WebViewActivity carries small pieces of redundant code. The Alipay-installed check stores its result in a throwaway local before returning it. The cookie parsing calls toString() on values that are already strings. The code should be tidied to read plainly, with behaviour left exactly as it is.

The method that checks for Alipay builds a VIEW intent for the alipays scheme and resolves it against the package manager. It then assigns componentName != null to a local flag and immediately returns that flag. The local adds nothing, so I return the comparison directly. In the cookie loop, each cookie is split at the first "=" into key and value. Both are trimmed and then passed through toString(), which on a String just returns the same object. I drop the toString() calls and keep the trim.

Neither edit changes behaviour. The boolean result is identical. The map receives the same trimmed strings. I am deliberately not touching the split logic itself, such as the case where indexOf returns -1, because that would be a behavioural change outside this cleanup. No other code has to change. A test would only need to confirm that parsed cookie keys and values still arrive trimmed and unchanged.